In the comment detail screen, the private method that syncs the play button with the player's state is named goPasswordLogin. The name has nothing to do with what the method does, or with login at all. Anyone reading onResume, the song branch of initViews, or the six player state callbacks sees what looks like a jump to a password login screen, and has to open the method to find out it only refreshes an icon. I want the method to have a name that says what it does, with no change in behaviour, so the screen is easier to read and maintain.

The method does one job. If song has a non-zero id and MyApplication's current play song equals it, it reads PlayerFacade.getPlayMode(). Its doc says mode 3 shows a spinner, mode 5 shows the pause icon, and any other mode shows the play icon. If a different song is current, it shows the play icon. It is called from onResume, from the song case of initViews once the song's id, type and user are set, and from OnPlayStateError, Prepared, OnResume, Paused, Start and Stoped. The comments around those calls already describe it as syncing the play button, so only the name is wrong. The comment in initClass also names it, to explain why a fresh Song with id 0 makes the method a no-op until initViews fills it in. That comment has to change too, or it will point at a name that no longer exists.

I'm choosing a plain rename to updatePlayButton over adding a new method and keeping goPasswordLogin as a forwarder. The method is private, so nothing outside this class can depend on the old name, and a forwarder would just keep the misleading name alive. I'll leave the body, its conditions and every call site's position exactly as they are. The callbacks keep calling super first and then the sync. The misspelled OnPlayStateStoped and the capitalised callback names come from overrides, so I won't touch them. I should still search the project for goPasswordLogin in case a layout or reflection refers to it, though a private method probably has no such users.

Since behaviour doesn't change, the main check is that the class compiles and no call to the old name is left. A useful behavioural test would cover three cases: the button stays unchanged while the song id is 0, the pause icon shows in mode 5 for the current song, and the play icon shows when another song is playing.